The action item view holder styles its root view through an unclearly named helper, `ViewUtilsKt.W0`, so nobody reading it can tell what the call does. It should call the readable rounded-background utility by name, keeping the same grey-900 colour and micro-spacing corner radius, so the styling stays clear and easy to maintain.

Right now the `init` block of `ActionItemViewHolder` reads `sushi_grey_900` as a colour and `sushi_spacing_micro` as a whole-pixel offset through `getDimensionPixelOffset`, then passes both, with the root view, to `ViewUtilsKt.W0`. The name `W0` says nothing, and the comment above it never says what the call does, so it is hard to see that the block gives the view a rounded background. I am switching to `setRoundedBackground` from `com.zomato.ui.lib.utils` and importing that function directly, in place of the `ViewUtilsKt` class.

`setRoundedBackground` probably takes the radius as a Float, so I convert the pixel offset with `toFloat()`. It stays a whole-pixel value, and the rounding stays the same as today. I still need to check the function's parameter order and whether it has defaults such as a stroke, so that it does the same thing `W0` did. I will also update the comment to name the new call. A test should confirm that the view holder's root view ends up with the grey-900 background and the micro corner radius.